Plugin jars built with the standard jar tool contain folder entries written as stored, with no content, zero size and zero CRC. When such a jar is passed to ZipHelper.update to replace a file inside it, the result must be a valid archive in which the replaced file has the new content. Nothing guards this case today, so a regression would only show up when a real plugin update fails. I want this covered by a test.

ZipHelper.update takes the original archive bytes, the new content and an entry name, and returns a rewritten archive. The existing tests probably use archives whose entries are all deflated, so the stored-entry path is never exercised. Stored entries are the fragile case when rewriting a zip: ZipOutputStream demands size and CRC before putNextEntry for a STORED entry, and entries read back from a stream may not carry those values in the form the writer expects. Whether update copies entry metadata, builds fresh entries, or forces one compression method still needs a look. Whatever it does, the test should catch a ZipException or a corrupted output.

I build the jar in memory with JarOutputStream instead of adding a fixture file, so the exact shape stays visible in the test. It has a "plugin/" folder entry set to STORED with size 0 and CRC 0, as the jar tool writes it, followed by a normal deflated "plugin/a.txt" containing "A". Then I call ZipHelper.update with "B" for "plugin/a.txt". The test parses the result with ZipHelper.Parser and reads the entry back through readContent. It pins down two things: the update completes without throwing, and the replaced entry now reads as "B". Reading through the project's own parser also confirms the output is a well-formed archive.